When an unfreeze application submitted after ID-card OCR comes back with any status other than accepted ("0000"), the user still sees the under-review screen. That wrongly tells them their request is pending. Non-accepted results should show the unfreeze failure screen instead.

When the status string is non-empty, this handler dismisses the progress dialog and branches. "0000" launches FundUnfreezeUnderReviewActivity with request code 107. Every other status launches the same under-review activity with request code 106. The existing comment even says that only the request code differs. So a rejected or errored submission is shown as pending review. The fix is to send the non-"0000" branch to FundUnfreezeFailActivity instead. I keep request code 106 so whatever onActivityResult already does for it, which the comment says finishes this screen, still applies. I also rewrite the comment to match the new behaviour.

I need to check that FundUnfreezeFailActivity exists and is declared in the manifest. I also need to check that it returns a result the 106 handling accepts. An empty or null status still skips both branches, and that is unchanged. A test should pin that "0000" starts the under-review screen with 107 and that any other status starts the failure screen with 106.